Deleting a supplier invoice from an earlier fiscal year must not also remove the current year's invoice that has the same number and supplier. Only the row that was asked for may disappear. We need a regression test that pins this down, because a wrongly scoped delete silently destroys accounting records.

Supplier invoices in FPR are probably keyed by more than id and idProveedor. An old invoice saved with putNewEjer("19") and a current one saved with putNew() can share id 7 and supplier 9703 and differ only in fiscal year. If del() or sqlWhere() leaves the year out of the condition, deleting the 2019 invoice would also wipe this year's row. The other tests in the class cover insert, update and get round trips, but nothing checks that a delete stays inside its own year. That is exactly where a missing key column hurts.

I'm adding only a test here. It creates both invoices with the same id and supplier and different dates. It asserts both inserts succeed, deletes the old one, and counts rows through each object's sqlWhere(). The old condition must match 0 rows and the new one exactly 1. If the test fails, del() or sqlWhere() in FacProveedor still needs a look to see whether the year is part of the key.